The tap check in TouchControl's ACTION_UP handling stores the finger's travel from downPoint in variables called hits and vits. The names do not say what they hold, and they make the 8-pixel tap threshold hard to follow. Rename them so the travel on each axis reads clearly, with tap behaviour unchanged.

On ACTION_UP, TouchControl calls onRelease and then works out how far the finger moved from downPoint on the x and y axes, cast to int. If both are under 8 it calls v.performClick() and onTap. The two values are named hits and vits, which read like counts, not distances. The comment above them already speaks of "travel", so I will use xTravel and yTravel. That matches the comment and shows which axis each one covers. This goes with the other renames in the project that swap vague names for ones that describe their role, such as itemSize becoming stepSize and fps becoming finishDelay.

This is a local rename only. The cast, the strict less-than-8 check on both axes, and the order of onRelease, performClick and onTap all stay the same. Both variables are declared inside the switch block, so nothing outside that block can refer to them. A test should confirm that a release under 8 px of travel on both axes still fires onTap, and that 8 px on either axis does not.